When a shipped order already has a refund in progress, its order detail screen should show the refund button labelled "退款审核", keep it enabled, and tapping it should open that refund's details. This path needs test coverage so it doesn't silently break.

The detail tests already open orders by number and click footer buttons. One example is the service button, which leads to ContactUsFragment. No test covers the drawback button, list_footer_order_detail_drawback_BN, for an order under refund review. For such an order, the button should carry the label "退款审核", stay enabled, and lead to DrawBackDetailFragment rather than to a new refund request. I'll add a test that opens order 201605150900006 through the existing open helper. That order probably sits in the fake server data as shipped with a refund under review, which I should confirm.

The test reads the button as a TextView and checks its text, so I need the TextView import. It also asserts isEnabled before clicking, because performClick fires the listener even on a disabled button, so the click alone would not catch a disabled state. It then awaits DrawBackDetailFragment. If the fragment code currently routes this state elsewhere or disables the button, that code also needs a fix.